Opening a series whose data has no seasons list or no hierarchy types can break loading of its child episodes. The code that chooses which hierarchies to load assumes both lists are always present. The series screen's child comparator has also become generic, so the children-loading code no longer fits it. Children should load for every series, including ones that come back with missing hierarchy data.

FetchChildrenList picks the meta id to query and the hierarchy types to load for it. It checks `seriesMeta.seasons.isEmpty()` and, when a season is selected, loops over `seriesMeta.hierarchyTypes` looking for types whose `seasonIds` contain the current hierarchy id. SeriesMeta is Java, and its new `getHierarchyTypes()` accessor is marked `@Nullable`. `hierarchyTypes` comes from `HierarchyType.parseList(object, "hierarchy_types")`, and the existing season check in SeriesMeta guards `seasons != null`. So either list can probably be null, and the Kotlin calls would then throw. I'll use `isNullOrEmpty()` on seasons, so a null list falls into the "hierarchy only" branch just as an empty one does. I'll iterate `hierarchyTypes.orEmpty()`. That's simpler than adding separate null branches, and it keeps one behaviour for null and empty.

SeriesViewModel now holds a `SeriesChildCategoryComparator<*>`, so the comparator parameter here has to take the star projection too. Otherwise the call from the view model won't compile. Tests should cover three cases: null seasons returns the series' own metaId with the passed-in list, and null hierarchyTypes with a season selected must not throw. A third case: only types whose seasonIds contain the selected id are returned.